The sign-in screens handle a missing or unreadable server answer badly. On the password screen, when the server cannot be reached or sends JSON the app cannot map, no message appears and Log in stays disabled, so the user is stuck. On the QR screen, a device with no stored client token sends the placeholder value instead of getting a token. A failed token renewal can leave the screen waiting with no end. An unreadable sign-in answer carries on as though sign-in worked. Each of these cases should show the screen's usual message and leave the user able to try again.

Today the password screen's click handler disables Log in before sending. Only the plain wrong-password branch turns it back on. When Volley reports an error with no network response, as with a refused connection or timeout, onErrorResponse skips its whole body, so nothing is shown and the button stays off. When the answer arrives but ObjectMapper cannot read it into AuthUserDto, the IOException is printed and the code goes on with a null auth_user. The QR screen has the same parse gap in its sign-in listener. The login screen's auth-info parse does too.

The QR client token has two further problems. getAccessToken reads "accessTokenClient" with "DefaultValue" as the fallback. isTokenExpired counts an unreadable exp as not expired, so the placeholder goes out as if it were a real token. The renewal, fetchNewAccessToken, blocks on accessTokenQueue until a listener offers a token. Only the success path offers one, so a parse failure or an error leaves the caller waiting with no end.

The fixes in the screens are small. The password screen shows wrong_password and re-enables login both when the body cannot be read and when the error has no body. The QR sign-in shows qr_code_expired and returns. getAccessToken fetches a token when the placeholder is found, not only when a token has expired. Both failure paths of the renewal offer the stored token, so the wait ends and the detail request still goes out. I keep isTokenExpired as it is and check for the placeholder in getAccessToken, and I update its comment to match. The login screen gets error_credentials and re-enables loginToPass. QrAuth also cancels its countdownTimer in onDestroy. That matters probably because the test builds the screen twice, and a timer left running from the first instance should not act later.

For the tests I need a server that answers but cannot be read, and a place where nothing answers at all. Reshaping the existing Host stub would muddle it for the other tests. A small JDK HttpServer on an ephemeral port is simpler: it answers every path with 200 and a JSON object the DTOs do not map, and it records each requested path in a CopyOnWriteArrayList. The list is filled on the server's thread and read from the test. For "no answer" I point urls.baseURL at port 1 on the loopback address, which should refuse the connection and give Volley an error with no response.

The password test loops over both URLs. For each one it clicks Log in and waits through Host.until for the wrong_password toast. It then checks that the button is enabled and resets ShadowToast so the next pass cannot see an old toast. The QR test first opens the screen with nothing stored and checks that the signer's email is shown. That proves a client token was fetched rather than the placeholder being sent.

The QR test then stores a token whose payload has exp 1, which is long past, and points the screen at the unreadable server. It reopens the screen and waits for "/ssa/v1/admin/signers/detail" to appear among the requested paths. That pins down that the failed renewal no longer blocks and the detail call still happens. Finally it scans any content and expects the qr_code_expired toast from the unreadable sign-in answer. Both tests stop the server at the end. The login screen's new branch still needs a look to see whether an existing test covers it.